On the bond (保证金) screen, typing an amount that isn't a valid number, such as a stray dot or mixed characters, crashes the app. This happens both in the freeze-amount dialog and in the withdrawal form. Also, when a network request fails or throws, the progress dialog keeps spinning and the user gets no feedback. Invalid amounts should show a friendly message, and network failures should close the spinner and tell the user to retry.

Right now the freeze dialog only checks that the trimmed text isn't empty, then calls Double.parseDouble(trim). The withdrawal path does the same with money. Any input that passes the emptiness check but isn't numeric, like "." or "1.2.3", throws NumberFormatException on the UI thread and kills the activity. The input widgets probably allow such strings, so I'll wrap each parse in a try/catch. On failure I'll toast "请输入正确的金额" and return before the range checks or the request run. That keeps the existing empty-string messages and the freeze range check (1000 to 1000000, both inclusive) unchanged. I prefer this over pre-validating with a regex because the parser itself defines what counts as valid.

The callbacks onActionFailed and onActionException are currently empty. If a request was started with progressDialog showing, nothing ever dismisses it. I'll dismiss it when it is non-null and showing, then toast "网络异常，请稍后重试". The null/isShowing guard matters because a failure may come from an action that never showed the dialog.

Tests should cover inputs like "." in both forms: each should produce the toast with no crash and no request sent. A simulated HTTP failure or exception should leave no dialog visible.